Several Robolectric test classes each carry their own copy of the same helpers. One writes a logged-in user's token into the "userInfo" prefs, one pulls a SmartRefreshLayout to load the next page, and others read a TextView's text or wait for a value. The copies have drifted: some save only the access token, not the refresh token. The tests should all log in the same way the login screen does and share one version of each helper.

In VipTest, me(customerId) logs in by asking server.issueTokens for an access token and committing only "token" to the userInfo prefs. The class also keeps a private loadMore that calls autoLoadMore, idles the main looper for 400 ms and then settles. CouponTest has an identical loadMore. HomeTest, AddressTest and ProductDetailsTest each have their own token-only login. MeTest alone also saves "refreshToken", so the fixtures disagree, and any path in the app that needs the refresh token probably fails in every class except MeTest.

I am moving signIn into AppTest, written as MeTest does it, so that it saves both tokens. I am also moving loadMore, text(View, int), text(Activity, int) and await there. For await I want a 15-second deadline instead of a count of 200 settles. VipTest then calls signIn from me() and drops its own loadMore along with the SmartRefreshLayout and Duration imports it no longer uses. VipTest's other uses of loadMore will now resolve to the inherited version, which has the same body. This is a refactor, so the existing tests should keep passing. The VIP and coupon paging tests are the ones that show whether the shared loadMore behaves as the old copies did.